Several Android checks compare against bare literals. There is an API level of 33 for the notification permission prompt, and raw 0, 1 and "utteranceId" in the text-to-speech code. This hides intent and needs comments to explain. The checks should read as named platform constants, with behaviour unchanged.

In MainActivity the notification permission request is gated on `Build.VERSION.SDK_INT >= 33`. That number is Android 13, which is when POST_NOTIFICATIONS became a runtime permission. A reader has to know that mapping, or trust the comment above the check. `Build.VERSION_CODES.TIRAMISU` says the same thing by name and equals 33, so the comparison and its `>=` bound behave exactly as before. The existing comment still fits, so it stays.

The same cleanup applies to the text-to-speech code elsewhere. The literal 1 for the voice-data check becomes `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`. The status 0 in onInit becomes `TextToSpeech.SUCCESS`. The "utteranceId" key becomes `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`. The comments that only translated those literals can then shrink or go away.

Nothing here changes runtime behaviour, so no new test logic is needed. At most a test could confirm that on API 33 and above the permission is still requested when not granted, and is not requested on lower levels.